The group settings screen still calls the text-edit helpers by their old base-activity names. The shared base activity has been reworked and renamed its helpers, so this screen no longer compiles against it. Renaming a group must keep working exactly as it does now.

Today GroupSetActivity opens the group-name editor with startEditActivity, passing the title, a hint built from the current text, the trimmed current name, null, and RESULT_MODIFY_NAME. It reads the edited value back in onActivityResult with getEditResult. The base activity is being reworked across the app. Judging by sibling activities, for example HotelBookingActivity now using openLongContentEdit and UserInfoActivity using getIntentBundle, self and setBackTitleRes, its helpers have new names. Probably the old ones are gone, so this file no longer builds.

The fix is a straight rename: startEditActivity becomes openTextEdit and getEditResult becomes getEditContent. The arguments and the request code stay the same. I still need to check that openTextEdit accepts a String title, String hint, value, null and an int code, and that getEditContent reads the same extra the editor returns. Otherwise the empty-name check would fire every time. A test should open the name editor, return a name and confirm it is applied, and confirm that an empty result still shows the Group_name_cannot_be_empty toast.